Composable lambdas such as ComposeLambda hand back a project-local UnitValue.INSTANCE as their result, not Kotlin's real Unit. Kotlin callers expect Unit and may compare against it. These return values should be the standard kotlin.Unit singleton across the codebase, so interop with Kotlin function types behaves correctly.

ComposeLambda implements Callable2 and has two branches. One composes the content or calls p1Composer.skipGroup(). The default branch casts p1 to UiComposer and calls content.draw with ShapeOutline.updateChangedFlags(1). Both branches return UnitValue.INSTANCE. That is a distinct object from Kotlin's Unit, so any Kotlin caller that checks the result against Unit, or relies on it being Unit, probably sees a mismatch. The fix is to return Unit.INSTANCE from both branches and import kotlin.Unit.

The same substitution has to happen everywhere UnitValue stands in for Unit, in Java and Kotlin files alike. In Java that means Unit.INSTANCE plus the import. In Kotlin it means the bare Unit object. The skip path must keep returning Unit just like the composing path. UnitValue itself may become unused once all callers move, and that still needs a look. A test should invoke both branches of ComposeLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.